A rescan from the menu rebuilds the image list while the grid is still showing the old one. The scan replaces the grid's items and the saved, searchable list from a worker thread, so the grid and search can hit a half-built list. The old set should stay in place until the scan is done, then be swapped in whole. Separately, lifting the finger after a long press on an image should not also open the gallery behind the share dialog.

Right now `MyTask.doInBackground` loads the saved list or walks the SD card, and it writes straight into `DataHolder.items` and `DataHolder.adapter.mItems` while doing so. `walkdir` appends to `DataHolder.items` itself. So during a rescan the adapter backing the grid gets a fresh empty `ItemHolder` off the UI thread, and the shared list is cleared and refilled there too, even though the grid is only notified in `onPostExecute`.

I want the task to collect into its own `ItemHolder` and list, and publish them in `onPostExecute` on the UI thread. `walkdir` then takes the list to fill as an argument rather than reaching for `DataHolder.items`. The comment in `onCreate` about why the adapter must exist first should name `onPostExecute` instead. A null load still falls through to a full walk, and a fresh list on each walk still keeps a rescan from duplicating results.

The scan test should pin the timing, not just the end result. I capture the task's background runnable with `ShadowPausedAsyncTask.overrideExecutor`, click the scan item, and run only the background part. At that point the adapter and `DataHolder.items` must still hold one item. After idling the main looper, the grid shows both files and the title reads "num: 2". For the share test, `TestApp.longPress` now sends a real down and up touch, so I can assert that no activity was started after the dialog choice. The long-click handling in the activity probably has to consume the press for that to hold, and that still needs a look.